The compiled callers of ExpandedContent, meaning the lightbox content and its restart lambda, pass the window's host as the controller. That host is not always a ProductDetailsController. Today the composer-taking ExpandedContent entry point only accepts a ProductDetailsController, so any other host cannot go through it. ExpandedDetails has the same gap: its restart lambda has no composer-taking entry point at all. The wanted behaviour is that both entry points accept whatever host the window provides. View tracking should still be reported when the host is a ProductDetailsController and simply skipped otherwise, so the expanded product view renders for every host.

The composer-taking ExpandedContent overload wraps the composable ExpandedContent in a lambda and casts it to (Composer, Int) -> Unit, so compiled callers can invoke it directly with a composer and changed flags. Its controller parameter is typed ProductDetailsController?. The callers hand over the window's host, which may be something else, so that typing is too narrow for what actually arrives. ExpandedDetails has no such bridge, yet its restart lambda in ExpandedContent.java calls it in this composer-in-hand form.

I'll widen the bridge's controller parameter to Any?. Inside the lambda I'll narrow it with a safe cast, controller as? ProductDetailsController. A host of any other type then becomes null, and the composable already treats a null controller as "no reporting". A hard cast is the wrong choice because it would throw on exactly the hosts this is meant to support. Keeping ProductDetailsController? in the signature is also wrong, because the callers can't satisfy it. I'll update the KDoc to say views are reported when the host is a ProductDetailsController.

For ExpandedDetails I'll add a matching overload. It takes the composable's parameters, with composer and changed appended at the end in the order the restart lambda uses. The variants and entries lists arrive as raw List<*>?, so I'll cast them unchecked to List<ProductVariant>?. The controller gets the same safe cast. The unchecked casts assume callers pass the right element types, which I believe they do but haven't confirmed. Tests should cover three cases: a non-controller host renders without crashing and reports no views, a ProductDetailsController host still receives view reports when trackViews is set, and a null controller behaves the same as the non-controller case.